When the keyboard starts, it decides whether to replace the installed dictionary with the one bundled in the app's assets. The check compares minor version, revision and timestamp each on its own, so an older bundled dictionary can overwrite a newer local one. For example, local 1.5.0_100 against asset 1.4.1_90 still copies because revision 1 > 0. Bundled dictionaries should only be copied when they really are newer. While I'm in this class, its RxJava chain, API client type, path and unzip helpers should use clear, readable names consistent with the rest of the keyboard code.

Today the asset-versus-local check in ResourceServe is a plain three-way OR. It copies the asset dictionary if the asset's minor version, its revision or its timestamp is greater than the local one's. Any single field can trigger the copy. The comment above the check admits the result: local 1.5.0_100 against asset 1.4.1_90 still copies, because revision 1 > 0. So an older bundled dictionary can replace one that a later update installed. After a failed copy, dictDir is removed, so the next check sees no dict files and copies again. That makes a bad decision here expensive.

The fix is to treat the fields as an ordered tuple and compare minor first, then revision, then timestamp. The asset wins if its minor is greater. If the minors are equal, it wins on a greater revision. If minor and revision are both equal, it wins on a newer timestamp. I'll write this as nested equality-and-greater-than terms inside the existing if, rather than pulling out a helper or a Comparable on DictVersionBean. That keeps the change local to the one call site and leaves the copyAssetDict and delete-on-failure branch as it is. The comment becomes a one-line statement of the ordering. Whether a major component also belongs at the front of this ordering still needs a look against DictVersionBean and the version file format.

The edge cases follow directly. Equal versions must not copy. A lower minor with a higher revision or timestamp must not copy, which is exactly the reported case. The same minor with a higher revision copies whatever the timestamps are. Only an exact minor-and-revision tie falls through to the timestamp. The earlier guards that return early stay untouched, so the only behaviour change is which version pairs reach copyAssetDict.

The rest of this file is naming cleanup I'm doing alongside the fix. ApiClient now lives in app.net instead of w4, and the field loader becomes apiClient so it says what it holds. Its construction with context and 4 stays the same. The versionFile path uses PathUtil.concat instead of join. Unzipping goes through ZipUtil.unzip instead of TokenGenerator.unzip, since unzipping has nothing to do with tokens.

runUnzipPipeline keeps the same stages, but its RxJava calls get their real names. Observable.create on a ResourceOnSubscribe, subscribed on Schedulers.io(), runs three ResourceStepMapper flatMaps for steps 0, 1 and 2. It is observed on AndroidSchedulers.mainThread() and subscribed with ResourceCheckSubscriber. The same treatment is going into the emoji, face-emoji and GIF keyboard views, which also move to app.net.ApiClient. Any other code that reads the old loader field, or imports w4.ApiClient, TokenGenerator.unzip or PathUtil.join, has to be updated too. I'll search the project for those.

A unit test should pin down the version decision as a pure function of two DictVersionBeans. It should cover 1.5.0_100 local against 1.4.1_90 asset (no copy), identical versions (no copy), a higher minor (copy), the same minor with a higher revision and an older timestamp (copy), and the same minor and revision with a newer timestamp (copy). A second check should confirm that runUnzipPipeline still runs the three mapper steps in order 0, 1, 2 and delivers to ResourceCheckSubscriber.